The proxy-list lookup on ProxyLookupPrx, in both its blocking and asynchronous forms, returns its reply through PCourierSvrProxyListHolder. The reply is a proxy-list response, and callers should receive it through a holder typed for that response, so the list lookup matches the other request/response operations.

Today ProxyLookupPrx declares getPCourierSvrProxyList and end_getPCourierSvrProxyList with a PCourierSvrProxyListHolder out-parameter. Both throw MOSSPE.MOSSException. The neighbouring interfaces follow a pattern where many operations' replies go through a holder named after their response type, such as InitCallResponseHolder or ActionExpressReqResponseHolder. I switch both methods to take a GetProxyListResponseHolder. The blocking form and the end_ form have to change together, or a caller could not share one holder type between the sync and async paths. The single-proxy methods return Ice.ObjectPrx with an Ice.StringHolder, and they stay as they are.

This is a signature change, so every implementation of ProxyLookupPrx has to change too, probably a PrxHelper that reads the reply. Every caller that builds a PCourierSvrProxyListHolder needs a look as well. GetProxyListResponseHolder has to exist with a value field for the helper to fill. A test should call the blocking form and check that the holder's value is filled. It should also run begin/end and check that the holder is filled and that a MOSSException from the server surfaces at the end_ call.